Three things on the vessel and cargo screens are wrong today. Container rows in cargo tracking show a blank size and type, though each container's own tracking reply carries them; a row should read like "HBLU1234564 (40'HQ)". The voyage detail screen's section labels and arrival/departure notes don't match the format it expects: labels should read "[Current Data]", "[Next Data]" and "[Previous Data]", and a note should end in "(Actual)" or "(Estimated)" with single brackets. And tapping the Caribbean Sea in the global agency map lists another sea's offices instead of Jamaica's.

Today the container loop in the cargo result builds each ContainerInfo from the containerInfo entries of the booking or B/L reply. That reply has no size or type for a container, so setSize and setType are hard-wired to empty strings. The size-type code is only available when the container itself is tracked: the reply's container-kind data carries ctSizeType, a combined code such as "40HQ". The screen then shows a bare container number.

So for each container I call track with its number, passing d.returnTrackNo as the second argument when this is a B/L search and null otherwise. I take the container-kind data with dataOfKind(own, KIND_CONTAINER) and split ctSizeType: the first two characters are the size and the rest is the type. A null reply, missing data or an empty code all collapse to "". A code of two characters or fewer becomes the size with an empty type, so substring never runs out of range. This costs one extra request per container. I accept that because the combined reply has nothing else to offer. I'm assuming the row adapter builds the "(40'HQ)" form from size and type, and the cargo test should pin that exact row text.

The voyage labels are a different issue. summary() sets the data label to "Current Voyage" when currentStatus is "Y", and the other-voyage call passes "Previous Voyage" or "Next Voyage". The detail screen's Current_Data fields are meant to show "[Current Data]", "[Next Data]" and "[Previous Data]", so those literals change. The status check and the label-passing logic stay as they are. For note(), the screen wraps the value in brackets itself, so returning "(Actual)" probably produces doubled brackets. note() should return the bare "Actual" or "Estimated", and "" for any other status. The vessel test should check that the first port call's arrival text ends with a newline and "(Actual)". It should also check each label as the user moves to next, back to current, and to previous.

The region lookup is the subtle part. After failing on an exact code or name match, region() looks for any word of an agency region name, with a trailing "S" trimmed as a stem, that equals any word of the wanted name. Two seas share the word "SEA", so whichever sea comes first in globalAgentList wins, and that is why the Caribbean tap goes to the wrong sea's offices. Making the rule stricter in the other direction is not an option: the looser rule exists because displayed names and agency names differ in plurals and extra words.

The fix reverses the condition. A candidate region matches only when every word of its own name, either as written or as its stem, appears among the words of the wanted name. I split wanted once into a list so the check is a contains call. An empty stem, which comes from an empty name or a bare "S", makes the candidate fail rather than match everything. Candidates are still tried in list order and the first full match wins, and the exact-match pass before this loop stays as it is. Widely shared words like "SEA" then no longer decide the match on their own. I should still check the other region names on the map, since a displayed name missing one of the agency's words would now find nothing where it used to match.

For tests, the services test should tap a point inside region 9 that no earlier region covers and expect "JAMAICA" in the area field. The Asia tap should keep listing cities and offices. The doc comment of region() also needs to describe the every-word rule instead of the shared-word rule.